Calling setPhoneNum with a null number crashes instead of clearing the field. Separately, when the number given is longer than the field accepts, placing the cursor at the end of the input can go past the stored text and fail. Both cases should work: null should clear the field, and the cursor should land at the end of whatever text the field keeps.

Right now setPhoneNum puts the value into editText, then builds a SpannableStringBuilder directly from phoneNum. A null input makes that constructor throw, so the doc comment's claim that null clears the field is false, even though the TextUtils.isEmpty check already guards the later length call. The second problem is that the selection uses phoneNum.length(). If the EditText has a length filter, probably set up elsewhere in the view, the stored text can be shorter than the input, and that selection index goes out of range.

I'll pass an empty string to the builder when phoneNum is null. I'll also base the selection on editText.getText().length(), since that reflects what the filter actually kept. I'm leaving the isEmpty guard in place. The spannable looks unused, so dropping it might be cleaner, but I'm keeping the change minimal. Tests should cover three things: null clears the field without throwing, an over-long number puts the cursor at the truncated end, and a normal number puts the cursor at its end.